The test that checks the discipleship strategy buttons on the Ideas1 screen does its own bookkeeping for all ten buttons and then branches inside the loop to treat the first five differently from the five MOVING EXPERIENCE screens. Other menus in this test class are checked through the shared menu assertion, so this test is harder to read and keep in step with them. The first five strategies should be checked the same way as the other menus, leaving the custom loop only for the five screens with the shared heading. A brace and a return statement in a nearby helper also share one line and need separating.

Right now discipleshipStrategiesOpenFromIdeas builds the Ideas1 activity, presses all ten strategy buttons through pressEach, and loops over the opened screens. For the first five (i < 5) it calls assertStudy with the button label as the expected first line and 0 as the last argument, then continues. The other five are checked against "MOVING EXPERIENCE: A DISCIPLESHIP FRAMEWORK", with index 6 expecting 1 instead of 0, and line two must start with the label minus the prefix. The first branch probably repeats what assertMenu already does for the other menus, so the split inside the loop is unnecessary.

I plan to hand Strategy1 through Strategy5 with their button ids to assertMenu, passing new int[5] as the pictures so each screen expects zero. That should line up with the old 0 argument, but I still need to check that assertMenu compares each screen's first line to its button label the same way, or the coverage would quietly weaken. The loop then runs only over R.id.strategy6 through R.id.strategy10 and Strategy6 through Strategy10. The i < 5 branch goes away. The buttons array must stay aligned with the class array, because the label is read through buttons[i].

The trap is the index. The special case used to be i == 6, which is Strategy7 in the full list. With the list now starting at Strategy6, that screen is at index 1, so the condition becomes i == 1. If I forget to shift it, a different screen gets the 1 and the test fails on the wrong screen or checks the wrong thing. The test should still pin down all ten screens opening from their buttons, the shared first line, and each label matching line two. Separately, I'll put the closing brace and return lines; in the helper above on their own lines.